The club screen's grid shows the wrong number of cards per row. Column count is chosen from raw pixel width, so phones with dense screens are treated as wide tablets and get cramped 4-per-row cards. Columns should follow width breakpoints in dp so layouts look consistent across devices.

The span lookup in ClubActivity uses a 12-span WrapGridLayoutManager. Type-0 items take all 12 spans. For other items it reads DisplayUtil.getScreenWidth(mContext) and returns 3 spans at 840 or more, with further branches for 600 or more and below that. The intended result is 4, 3 or 2 items per row. Those thresholds are standard dp breakpoints, but getScreenWidth probably returns pixels. On a high-density phone the pixel width easily passes 840, so the phone gets the tablet layout.

The smallest fix is to convert the width to dp before the comparisons, using DisplayUtil.pxToDp. Rescaling each threshold by density instead would spread density logic across every comparison. I still need to check that pxToDp takes a context and a pixel int and returns an int dp value. The comment should say dp so the units are clear. A test should check that a narrow high-density screen gives 2 items per row and that widths of 600 and 840 dp fall into the right buckets.